Three problems show up in the media list screen. A long-press triggers a rescan of the media folder before the user has confirmed the delete, and nothing rescans after the file is really gone. Opening a photo or video hands the viewer a URI that has no scheme. Asking for a folder rescan sends a broadcast that does not ask for a scan. The gallery should stay in sync, and viewers should get a proper file URI.

In the long-click handler, updateMediaFile() runs right after Delete_Dialog() is called. The dialog is asynchronous, though, so the media refresh happens while the file still exists, even if the user cancels. The positive button's handler is the place where ChildDelete, file.delete() and adapter.notifyDataSetChanged() actually run, so the refresh belongs there, after the delete. The viewer intent is built with Uri.parse(file.getPath()), which gives a bare path with no scheme. Uri.fromFile(file) produces a file:// URI, and viewers can resolve that. scanDirAsync sends ACTION_MEDIA_SCANNER_STARTED, which only announces that a scan began and does not request one. ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI is the broadcast that asks for a scan.

In a test, I want to check that the started viewer intent's data has the scheme "file". The existing checks on the action, the type and the path suffix should stay. Ideally I would also check that cancelling the delete dialog sends no scan request and that confirming it sends one. I am also fixing two lifecycle issues that belong with this. The home activity's sensor listener is never unregistered in onDestroy, and the isStop flag is shared across threads without being volatile.